The observer and listener classes check their owning screen and its lateinit fields through a helper with unclear, one-letter method names, imported under different names in different files. Nobody can tell at a glance what these calls do or which exception they raise. We want these checks to go through the standard Kotlin runtime null-check helpers with descriptive names, so the code is readable and consistent across all screens. Runtime behaviour must stay the same.

In PrireLiaObserver, both branches first check the captured activity against "this$0" with Intrinsics.h. When activity.binding or activity.viewModel is null, they call Intrinsics.o with the property name and then throw null. The import is tf.Intrinsics here, but sibling classes such as MembershipClickListener, PaymentNavClickListener and PickerButtonListener import the same helper as tf.i. The behaviour is plain from context: h is a parameter not-null check and o reports an uninitialized lateinit property. The names give no hint of that.

I'm switching to kotlin.jvm.internal.Intrinsics and its named methods, checkNotNullParameter and throwUninitializedPropertyAccessException. I'm not wrapping the old helper in better-named local methods. That would keep two code paths for one concept, and the Kotlin runtime helpers are probably already on the classpath for the Kotlin parts of the app. The trailing throw null stays after each throwing call, because javac does not know the call never returns and the branches still need to end. The control flow in the loading and finishing branches stays as it is.

This has to be done in every file that uses tf.i or tf.Intrinsics, not just here, or the mix gets worse. Before I drop the import, I need to check that the standard helper throws the same exception types as the old one did. A test should pin two things. A null binding in the type-0 branch, or a null viewModel in the default branch, still throws when the value is non-null. A null value in the default branch still just returns.